The in-app update currently works out where the downloaded APK lives on its own, with a hand-built "/download/" path. That can disagree with where the download is actually saved, so the install step may look for the wrong file. The app should derive the location from the standard public Downloads directory, so the completed update opens the installer on the real file.

Right now the "更新" button calls dowlload with the literal "/download/", and dowlload builds filename by concatenating Environment.getExternalStorageDirectory() with that path and name. The comment there says the path must match the later setDestinationInExternalPublicDir(path, name) call, because the receiver opens the file by filename. That call resolves its first argument as a public directory type, though, and a hand-typed "/download/" is not the Environment.DIRECTORY_DOWNLOADS constant. I also don't want to depend on the case or separators happening to line up with the real folder on every device. So I'm passing Environment.DIRECTORY_DOWNLOADS and resolving the directory with Environment.getExternalStoragePublicDirectory(path). filename becomes new File(filePath, name).getPath(), which puts the separator in place instead of pasting strings together. The mkdirs check stays the same.

One thing still needs a look: whether the receiver and anything else reading filename assumed the old layout. The test should trigger the update dialog and press the positive button. It should then take the request's destination from the shadow DownloadManager, place a file there, and send ACTION_DOWNLOAD_COMPLETE. Finally it should check that the installer intent targets that exact file.